ShopApiShopServiceChecksData claims to be Serializable, but once getItems has filled its items list, serializing it fails. The nested filter item type is not serializable. The bean should serialize cleanly whether or not the list has been populated, so it can be passed around or persisted like any other Serializable.

The outer class implements Serializable, and its items list holds instances of the nested static FilterItem class, which does not. Default Java serialization walks the object graph. Once getItems has created and filled the list, any attempt to write the bean probably throws NotSerializableException on the first FilterItem. The class Javadoc even admits this limitation. FilterItem only holds a String name and a boolean isSelect, both of which serialize without help. So the right fix is to have FilterItem implement Serializable. Marking the list transient or rebuilding it on read would silently drop the selection state.

I also update the class comment so it no longer says FilterItem is unserializable. A test should fill the items list through getItems and mark one item with setSelect(true). It should then round-trip the bean through an ObjectOutputStream and ObjectInputStream, and check that names and selection flags survive.